The file-action dialogs and network callbacks carry redundant explicit casts. Results of findViewById are cast to TextView or EditText, and onResponse casts its JSONObject parameter to JSONObject into a throwaway local. This is noise that the IDE and lint flag, and it hides the real logic in code that is already dense. I want the rename flow and its sibling dialogs, such as copy, compress, remove and auto-backup, cleaned of these casts with no change in behaviour, so the code is easier to read and review.

In RenameTask, onResponse receives a JSONObject and immediately copies it into a local, also typed JSONObject, through a cast. That cast can never fail or narrow anything. In showRenameModal and showError, each modalView.findViewById result is cast to TextView or EditText. Because findViewById is generic in current Android SDKs and infers its return type from the assignment target, these casts are probably redundant. I should confirm the project's compileSdk is high enough for that inference before dropping them.

The fix is purely mechanical. I read "result" straight from the response parameter and assign findViewById results without casts. The alternative of keeping the local under a clearer name adds nothing, because the parameter already has the right type. The same pattern appears in CopyResponseCallback, RemoveFilesTask, CompressModal, AutoBackupDialog and AutoBackupClickListener, so I clean those together. In CopyResponseCallback the JSONException log line referred to the removed local, so it must now log response directly, or it won't compile. One cast inside that catch block sits inline on a setText call rather than on an assignment. Without a typed target it can't simply be dropped, so I leave it.

No behaviour should change. The JSON path stays "result", then "success" and "error", and a missing key still reaches the JSONException branch. The span bounds, the error text and the re-enabling of the positive button are all untouched. Compilation plus existing tests should be enough. A rename test that checks a success response, an error response and a malformed response showing the generic error would confirm nothing shifted.